The Nebula pan/tilt step command has two problems. Its argument payload declares an optional "channel" field that the command never sets, so it should carry only step and direction. Its request is built from positional arguments, unlike the tidied sibling commands. The wire format of the direction values is also undocumented.

Today NebulaPanTiltStep.getRequestData builds a CommandRequest positionally from ProtocolType.Nebula, NAME and a JSON element encoded from Args. Args declares step, direction and a nullable channel that defaults to null. getRequestData never passes a channel, so it is dead weight in the payload shape. It also makes it look as if a channel could be sent. Whether a null channel actually reaches the wire depends on the Json defaults, which probably omit it, but the field adds nothing either way. I drop channel and keep step and direction. I also pass CommandRequest's arguments by name (protocolType, funName, arguments) so the order is explicit, in line with the named funName that two of the sibling commands now use.

PanTiltDirection's wire value is the lowercase string returned by toString, and getRequestData relies on that. I note it in a short comment on the enum rather than adding a separate accessor. A test should check that getRequestData(1, Left) encodes arguments with step 1 and direction "left" and no channel key.